In-note search sometimes misbehaves around the end of the web content. The "is last" check reports the final match even when the active match is actually in the recording area, because of a faulty condition. Moving to the next match, when the web view has highlights but no valid active index, jumps back to the first match instead of leaving the HTML content properly. Async search-status callbacks can also crash if they arrive after the helper has been torn down. Navigation should land on the right match, and late callbacks should be harmless.

The last-match check in NoteSearchCenter, for the case where the web view has highlights, returns true when the title part is not active, the JS status says the active highlight is the last one, and a combined condition over the recording parts holds. That combined condition is written as "not in record part OR not in record speakers part". Since the two are rarely both active, this is nearly always true, so the check ignores where the cursor really is. What I want is for neither recording part to be active. I'm turning the OR of negations into a plain conjunction: title, record and record-speakers must all be inactive, and the JS status must be at its last highlight.

In the move-next path, the early branch fires when the status is null, the highlight count is zero or less, or the active index is negative. All of these go to doSureActiveSearchWhere with index 0, which restarts at the first match. That fits when there are no highlights. But if highlights exist and only the active index is negative, the user has probably already walked past the HTML matches, and restarting at zero traps them. In that sub-case I call moveLeaveFromHtmlLast with the status, refresh the buttons with updateNextLastEnable, and return. I keep this inside the existing guard rather than reordering the whole condition, so the null and zero-count cases still reset to the first match as before.

The other problem is in the ValueCallback handlers. After parsing JsSearchStatus, each one posts a Runnable to mMainHandler. These callbacks come back asynchronously, and mMainHandler can probably be null by then, likely after a release. A null check before each post is the least invasive fix. Dropping the work is acceptable because there is nothing left to update. Checking the handler again inside the runnable is not needed, since a Runnable that was already posted is queued in a message that holds onto its handler. I'll apply the same guard in all five places that post, so none are left out.

Tests should cover several cases. The last-match check should return false when either recording part is active, even if the JS status says it is the last highlight. Moving next with highlights and a negative active index should leave the HTML content, not go back to index 0. With no highlights, it should still start at the first match. A search callback that arrives after mMainHandler is cleared should do nothing and not throw.